BLE scanning never actually begins: the scanner builds its device-name filters but no scan is started, so no devices are ever reported. And when starting a scan throws, the failure is swallowed silently, leaving the scanner marked as scanning and callers never told the scan ended. Scans should run, and failures should be visible and cleanly ended.

Inside newBLEScan, the code builds a ScanFilter list, setting the device name when targetDeviceName is given, and adds it to filters. After that it goes straight on to the stop-timer logic without ever handing the filters to mBluetoothScanner. No scan is ever registered with mLeScanCallback, so results never arrive. The fix is to call startScan with the filters, buildScanSettings() and mLeScanCallback right after the filter is added, inside the same block, so the 10 s stop timer that follows applies to a scan that is really running.

The wrapper around newBLEScan catches Exception with an empty body. Any startScan failure, such as an adapter that is off or a missing permission, would then leave isScanning true and the UI waiting forever. I'll log the error, reset isScanning, and call onScanEnd on the callback if mBleScanResultCallbackRef and its referent are non-null, because the reference is weak. Tests should check that results reach the callback, and that a throwing scanner clears isScanning and fires onScanEnd exactly once.